When the sign-up profile map shows the chosen address, it relies on a chain of helpers in android.support.v4.media (g_2, h_2, i_2) whose purpose is unclear. The map should plainly clear itself, pin the address and centre on it at zoom 14.

Today AddressMapReadyCallback builds a LatLng from the address and hands it, with signUpProfileFragment.markerOptions and the GoogleMap, to g_2.d, h_2.a and i_2.c with a zoom of 14.0f. The boolean flags and the way each result feeds the next make it hard to see what happens to the map. That nesting probably marks the position and moves the camera, but I can't vouch for anything beyond what the call site shows. I'd rather state the intent directly with the Maps API. That means clearing the map, setting the marker options' position, adding the marker, and moving the camera with CameraUpdateFactory.newLatLngZoom at 14.0f, the zoom the existing comment ties to the initial preview map.

Clearing first keeps a repeated callback from leaving stale pins. The existing handling of an address with no coordinates stays as it is. MapCameraReadyCallback, PinMapReadyCallback, PinProductMapReadyCallback and UserProfileLocationCallback need the same treatment so that no caller of these helpers remains. A test should check that after onMapReady the map holds a single marker at the address coordinates and the camera target is that point at zoom 14.